GlRenderer uses single-letter names (a, c, l, m, n, and a method l) that say nothing about their role. Callers such as the transformation handler and the tests become hard to read. The fields and method need descriptive names, with behaviour left exactly as it is.

Today GlRenderer holds five fields. An initialization flag set to true, the thread that constructed it, the current input format, a texture id passed to the constructor, and a program string. The method l builds that string. It uses "__samplerExternal2DY2YEXT" when the format is YUV and "samplerExternalOES" otherwise, then appends " sTexture" and the texture number. The class comment has to explain what each letter means, which shows the names don't carry their meaning. I'll rename them to initialized, glThread, inputFormat, texture, program and buildProgram. I'll also drop the fully qualified processing.InputFormat, since the class already sits in that package. The comment can then describe roles without letter keys.

This is a pure rename, so every field and method reference elsewhere has to follow. That covers the MultiTask transformation handler, which checks initialized and glThread, compares inputFormat and calls buildProgram(texture). It also covers the test assertions on inputFormat and program. Other callers of these members probably exist and still need a look. I'd rather rename the members than add descriptive accessors over the old fields, because keeping the cryptic public fields would leave the confusion in place. The existing test should keep pinning two things: the YUV program string for texture 7, and that the program is not rebuilt when the format is unchanged.